When a launch is cancelled, the process monitor is left running for a full second before it is stopped and the package is uninstalled. That is long enough for it to try killing the app more than once. A cancel should end the app exactly once and then move straight on to uninstalling.

Today, after the user cancels, the launch code sleeps 1000 ms so the ProcessMonitor thread can terminate the app. It then stops the monitor and uninstalls the package. As I understand the monitor, it notices the cancel within one poll, kills the app, and then pauses for about 500 ms before polling again. I should confirm that against ProcessMonitor. If so, a one-second grace period lets it run another round after the first kill. In that round it runs the ps/grep lookup again and can act on whatever it finds, possibly the grep's own command line. That is why the grep pattern in ProcessMonitor is also becoming "[/]" + excName, so grep never matches itself.

Rather than adding a "killed once" flag to the monitor, I am shortening the sleep to 300 ms. That lands the stop inside the monitor's pause, so it kills once. The comment should state this timing dependency, because changing the monitor's pause would break it. A test should cancel a launch and check that exactly one kill is issued before the uninstall starts.